Editing a child's details and saving without choosing the sex again drops the girl's stored sex. Leaving a date field such as the year empty should be refused like any other bad date, rather than breaking the save.

When the child screen loads a user, it picks the head image from `user.getSex()` but never copies that value into the `sex` field that the save uses. So a save that leaves the sex alone writes whatever `sex` holds, not the girl's value. I'll set `sex = user.getSex()` right after the head is chosen, and a new check in the existing child test will save "Tom", 2011-3-3 and assert that the stored sex still equals `saved.getSex()`. On save, `Integer.valueOf` throws `NumberFormatException` on empty or non-numeric text. Instead of writing a separate empty-field check, I'll start the three ints at 0 and catch the exception. A 0 year fails the `yearInt < 1900` check, so the existing range checks refuse it with no new rule. If parsing fails partway, the later fields simply stay 0, and the input is still refused.

The refused-entries table in `childFieldLimitsAndDaysThatExist` gains `{"Mia", "", "1", "1"}`, and it should be refused like the others.

The key helper in `Screens` now sends ACTION_UP after each ACTION_DOWN so that it behaves like a real press. Because of that, `MainActivity.onKeyDown` has to return true once it has handled Back. Otherwise, as the new comment there notes, the base class would finish the screen when Back is released. The other tests that use that helper still need a look under the new key sequence.